The media option list model, ListItemModel, exists as several separate classes in different packages. Screens such as the topic detail screen and the option adapter therefore disagree on the type they pass around. One shared model is wanted so option tiles behave the same across screens.

Right now TopicDetailFragment2 imports ListItemModel from app.util.model, while its sibling fragments use app.client.core.util.model and the selection listener uses app.common.util.model. Since these are distinct classes, an item built by one part of the app probably fails the instanceof ListItemModel check in another, such as the one in UnitDetailsFragment's click handling that switches on the item's value (700 for audio, and so on). I'm putting a single model into app.common.helper.model, with id, title, iconRes and count, and pointing every user at it. I'm not keeping one of the old copies, because that would leave the wrong package dependencies in place.

Some callers read a field named type. Those need to switch to id. Any other importers of the old packages also still need a look. In the same pass, the video branch of TopicDetailFragment2 starts a YoutubeIdLoaderRunnable instead of VideoLoaderRunnable. It still takes the fragment and the url and still runs on a background thread. I still need to confirm that its constructor matches. A test should check that tapping each media option gives the right flag, and that a topic with a video url still starts the loader.